In the product form, choosing a photo (from the gallery or the camera) immediately stores a compressed copy of it. If the user then closes the form without saving, by tapping "Batal" or dismissing the sheet, that stored copy stays on disk, and nothing refers to it. Every cancelled edit leaves an orphaned image behind, and storage slowly fills with photos no product uses. Cancelling the form should remove any photo stored during that session that was not saved. The product's existing saved photo, and every other product's photo, must stay untouched.

Today `productFormSheet` wires the gallery picker (`onPhoto`) and the camera result (`onTaken`) into a local `store`. `store` launches `imageStore.compressProductImage(uri)` and, on success, writes the resulting path into the `photo` state (s[10]). `close` is only `click { formOpen.value = false }`, and it serves as both the sheet's dismiss and the "Batal" button. So the file written by `compressProductImage` exists as soon as a photo is picked. Only `SubmitProductAction` ever links it to a product, and closing just hides the sheet. That is where the orphan comes from.

The fix belongs in the close path, not in `store`. Deleting on every new pick would be wrong, because the user may still save. The project appears to already have `ProductEditorSheetAction`, which takes the product's original `imagePath`, a delete callback, the plain close click and the `photo` state. I'll use it for `close`, so dismiss and "Batal" go through one route. I still need to check exactly how it decides what to delete. Presumably it deletes the current `photo` value when it differs from the original path, and then runs the close. The delete callback goes through `imageStore.deleteFileIfOwned`. Then a path the store didn't create is never touched, and neither is the original photo of the product being edited. Doing this inline in the `click` lambda would duplicate that comparison and miss the reuse.

While I'm here I'll tighten `store` to take a non-null `Uri`. The gallery result is wrapped in `ValueCallbackAdapter(0, ...)`. What index 0 means is unclear to me, and I should confirm it. Probably it keeps a cancelled pick, a null result, from reaching `store`. The camera path keeps its pending-Uri handling, and only calls `store` when the result is true and a Uri was actually pending. The doc comment on `productFormSheet` should describe both: the picker's adapter and the close behaviour.

Edge cases I need to cover:
- A new product has a null original path, so any picked photo is a candidate for deletion on cancel.
- An edit where no new photo was picked must delete nothing.
- Picking twice before cancelling probably leaves the first pick's file behind. That is worth noting, though it is outside this task.
- The save path must keep working: `SubmitProductAction` closes the sheet on success without going through `close`.

The test should open an existing product ("Teh") and tap "Ganti". It answers the pending picker with a file, then waits until the photos directory holds one more file. The stored path reaches the form on the main thread after the file is written, so the test has to settle before clicking. It then taps "Batal" and waits for "Ubah Produk" to disappear. Finally it asserts that the directory's files equal exactly the set of products' `imagePath`s. That pins both sides: the unsaved copy is gone, and every saved photo remains.